NativeCrashCatcher.getInstance() can hand out more than one instance when several threads call it at the same time. That can start extra logcat runners that all append to the same crash log file. Callers should always get a single shared instance, no matter how many threads call it concurrently.

Today getInstance checks whether mInstance is null and then enters a block synchronized on NativeCrashCatcher.class. Inside that block it assigns a new NativeCrashCatcher without checking again. Suppose two threads both see null before either takes the lock. Each one then builds its own instance, one after the other, and the second overwrites the first. The lock only serializes the two constructions; it does not prevent either. Because mInstance is not volatile, a thread could also see a reference to an object that is not fully constructed.

I'll keep the lazy double-checked pattern the method already half follows. I'll add the second null check inside the synchronized block and mark mInstance volatile so publication is ordered. I could make the whole method synchronized, but that puts a lock on every call. A holder class would mean restructuring more than is needed here. A test should start many threads against getInstance at once and assert that all of them receive the same reference.